The getters in ColonyConfig have names that say nothing about what they return. getSpawnRate is really the migration service's build time, getGasBonus is the mineral factory's build time, and getWorkerPenalty is the city's metal rate. The rest are similar: "penalty", "bonus" and "capacity" names sit on per-building resource rates, worker counts, build times and metal costs. Anyone reading the planet screen code cannot tell which building or resource a number belongs to, and mistakes are easy to make. Every getter should be named for the building and quantity it describes. No returned value or upgrade threshold should change.

ColonyConfig is a flat run of int getters, most taking an ignored defaultVal and some taking a type that picks between a base and an upgraded value. The bodies are fine. The names are the problem. The planet activity calls api.getSpawnRate(...) to build the immigrant countdown and api.getGasBonus(...) for the silicon countdown. It fills cityMetalRate from getWorkerPenalty, cityCapacity from getProductionBonus, cityBase from getPopulationBonus and cityMetallCost from getEnergyCapacity. None of those names hint at the building or the quantity, so each call site has to be trusted blindly.

My plan is to rename each getter to the pattern building, then quantity. The buildings are MigrationService, Shipyard, ConstructorOffice, CommandCenter, Mine, MineralFactory, FuelStation, PowerPlant, City and Laboratory. The quantities are MetalRate, SiliconRate, FuelRate, EnergyRate, Workers, BuildTime, MetalCost, plus Growth and PopulationLimit where they fit. I work out each mapping from the caller, not from the return value. The values repeat: several getters return 0, -80 or -100, so a value alone cannot identify a getter. The threshold a getter switches at helps too. Mine getters switch at type > 0, fuel station getters at type > 1, power plant getters at type > 2, and city getters at type > 3. That is how getReactorPenaltyAlt, which switches at type > 2 among the type > 1 fuel station getters, turns out to be getPowerPlantMetalRate.

I am deliberately keeping every body, every signature and the method order as they are. I could regroup the methods by building, drop the unused defaultVal parameter, or fold the values into a table keyed by building. Dropping the parameter or folding into a table touches behaviour or every call's arguments, and each of the three makes review much harder. A pure rename keeps each returned constant and each condition textually identical, so the only thing to check is that the new name matches how the value is used. That leaves the laboratory, shipyard and city getters scattered through the file, which is odd but harmless for now.

The Javadoc has to follow the names. The getMineName comment lists the getters that share its threshold. I rewrite it to name getMineMetalRate and the mine's fuel, energy, workers, build time and metal cost getters. The note on getPowerPlantMetalRate should say it switches at type > 2 while the fuel station getters around it switch at type > 1. The getSettlementName comment should list the city's metal, fuel and energy rates, population limit, build time and metal cost as switching only at type 4 or higher.

All call sites must move in the same step, or the build breaks. That covers the planet activity's timer code, the comment there that mentions getGasBonus, and the city and other building fields it fills. Other files call these getters too, so I search for every old name across the project rather than relying on the activity alone. Anything that looks up methods by string would not show up as a compile error, and that still needs a look.

A test should pin down the behaviour and not the names. For each renamed getter, it should assert the returned value on both sides of its threshold. Examples are getMineMetalRate giving 300 at type 0 and 600 at type 1, and getPowerPlantMetalRate giving -22 at type 2 and -33 at type 3. It should also check getFuelStationMetalCost at types 1 and 2, and getCityMetalCost at types 3 and 4. Constant getters should return the same number regardless of argument. With those in place, any mapping mistake that swaps two getters with different values or thresholds shows up at once.